The static field in `main` that holds the system `SensorManager` is named `sensor`. That misleads readers, because the class also holds real `Sensor` objects (`aSensor`, `mSensor`). Give it a name that says what it holds, so the compass code is easier to follow and harder to misuse.

Today `main.sensor` is a static `SensorManager`. It stays null until `getCompass` fills it from `getSystemService(SENSOR_SERVICE)`, and `onDestroy` clears it. Next to it sit `aSensor` and `mSensor`, which really are `Sensor` instances. The listener's own `onAccuracyChanged` also takes a parameter called `sensor`, so "sensor" means two different things in the same class. Renaming the field to `sensorManager` removes that clash. I prefer a plain rename over any restructuring such as passing the manager around, because behaviour must not change.

Every reference has to move together. In `main` that means the compass toggle, `onDestroy` and `getCompass`. In `YangZhaiPic`, the lock toggle reaches in through `main.sensor` to register and unregister `sensorListener`. The test helper `AppRun` resets `main.sensor = null` before building the activity, so it changes too. Null checks, lock handling and registration order all stay as they are. The existing tests should pass unchanged apart from the field name, and a full compile should confirm no stale reference is left.